Many activities, including CustomerVerifyOTP, implement the API response callback interface `ResultCallback2`. The name says nothing about its purpose and is easy to confuse with the older `ResultCallback`. Give the interface a name that states it handles API responses, and use that name consistently in every activity that implements it.

Right now CustomerVerifyOTP imports com.fennotro.data.ResultCallback2 and declares that it implements it. So do many sibling activities, among them VerifyMobile, Registration, RazorpayQR and FundTransfer. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how close the two names are. A numeric suffix gives a reader no clue that this is the listener ApiRequestTask reports back through. I'm renaming the interface to ResponseListener in the data package rather than adding a second interface beside it, because keeping both would leave two names for one contract.

In this activity only the import and the implements clause change. The callback method names and signatures stay the same, so the existing overrides compile without edits. I still need to check every other implementer and any cast or field typed as ResultCallback2, ApiRequestTask in particular, and update them too. Otherwise the build breaks. A clean compile is the main check, followed by confirming that OTP verification responses still reach this activity.